The trail particle is still written against the old particle fields and methods: `canCollide` and `move`. Its sibling particles already use the Entity-style names. It should build and behave like them: it passes through blocks as before, and each tick it moves by its motion.

Right now TrailParticle4 turns collision off in its constructor by setting `canCollide = false`. In `onUpdate` it calls `move(motionX, motionY, motionZ)`. Related particles such as SmokeParticle3, BubbleParticle, SparkParticle and SplashParticle are moving to the naming the Entity base class uses: `noClip` and `moveEntity`. So this class probably no longer compiles against Particle as it now stands, or it relies on names that are on their way out.

The fix is a direct rename. Note that the boolean is inverted: "can collide = false" becomes `noClip = true`. SmokeParticle3 shows the mirror case, where true becomes false. Writing `noClip = false` would quietly make the trail particles stop on blocks. The move call becomes `moveEntity` with the same three motion arguments, and the surrounding lifetime and colour-fade logic stays untouched. A test should check two things. First, a freshly built trail particle has `noClip` set. Second, one update advances its position by the motion, even when a solid block is in the way.